The order-editing screen misbehaves in several places. A photo taken with the camera does not load on devices that return an Intent with the result. Orders marked as express ("快件") reopen with the standard ("普件") option selected. The weight and volume fields of the first goods row are read from the piece-count field. The freight field gains an extra change listener each time its setup runs, so its side effects repeat. The price popup can crash before any row is selected. Uploads can crash when no request is built. A gallery cursor can be left open, and the debug log dumps the whole request XML. All of these should behave correctly.

The camera branch in the activity result handler only handles `PHOTO_REQUEST_ACTION` when `data == null`. The comment assumes a null Intent means the picture went to the Uri in `photoConfig`. The camera writes to that Uri either way, though, and some camera apps return a non-null Intent anyway. On those devices the photo branch is skipped and the result falls through to the gallery path. So I'll drop the null check: for this request code, always swap the Uri for its real path and call `loadImg()`. I'll reword the comment to match.

In the gallery path the cursor from `getContentResolver().query` is closed only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. If any of them throws, the surrounding catch shows a toast and the cursor stays open. I'll put the reads in try/finally and close the cursor only when it is non-null. A null cursor still throws at `moveToFirst`, and the existing catch reports that as before. `picturePath` has to be declared before the try so the later `setPhotoFileUri` can use it.

Two plain copy-paste errors are next. When restoring the order, both branches of the `getAgeTime()` check call `pjRb.setChecked(true)`, so express orders show as standard. The else branch should check `kjRb`. In the method that reads the first `GoodTabRow`, `zl_et` and `tj_et` are both looked up with `R.id.js_et`, so weight and volume get the piece count. They need `R.id.zl_et` and `R.id.tj_et`.

The freight field is wired with an anonymous `TextWatcher` passed straight to `addTextChangedListener`. Every call of the enclosing setup stacks another watcher, and each one reruns its logic on every edit. Nothing keeps a reference to the anonymous watcher, so `removeTextChangedListener` can't reach it later; I'll keep it in a new `yfWatcher` field. I'll remove the old one before creating and adding the new one. A one-time flag that skips setup is the other choice, but it would keep an old closure over stale state, so replacing the watcher is better. In `loadPricePopView`, `selectRow` may still be null when the price response arrives, because the user hasn't touched a row yet. `reloadUnitPrice` reads row 0 in that case, so falling back to `goods_tl.getChildAt(0)` matches the row the prices were requested for. If the table has no rows that fallback would still be null, and I probably need to check whether that can happen.

For the upload, `getOrderUpReq()` is dereferenced right away. I'll take the result into a local and return early if it is null. Whether and where that method returns null still needs a look. The guard is cheap and stops a crash before `webService.Execute`. Inside `getOrderUpReq`, the debug log calls `req.getStringXml()` only to print it, which serializes the full request a second time and floods logcat. Logging the order ID is enough to tie the line to an order.

Tests should pin down a few behaviours. A camera result with a non-null Intent loads the captured file. An order with an express age time restores with `kjRb` checked. The weight and volume fields hold their own values. Calling the freight setup twice leaves one active watcher, so an edit fires its logic once. A price response before any row is selected uses the first row without crashing. A null upload request makes the submit return quietly. A gallery query whose reads throw still closes the cursor.